The settings screens add their fragment through opaque names like V_2, a_2, M.z(), f and e. Nobody can tell what the code does, and it is hard to maintain or test. The wanted outcome: the same fragment setup, written with readable fragment-manager and transaction names.

In SettingActionActivity, onCreate sets the content view. It then takes a manager from M.z() and wraps it in an a_2. It calls f with R.id.simple_fragment, a new ShortcutPreferenceFragment, a null tag and 2, and then calls e(false, true). The names say nothing. From how they are used, M.z() probably returns the support fragment manager, a_2 is a back-stack transaction record, f adds the fragment, and e commits it. I want to rename these to FragmentManager, BackStackRecord, mFragments.getSupportFragmentManager(), doAddOp and commitInternal.

I keep the arguments the same: the null tag, the op value 2 and the (false, true) commit flags. That way behaviour does not change. I rename rather than switch to a public beginTransaction().add().commit() call, because that would change the commit semantics. The same renaming has to happen in SettingMenuActivity and its back-key lookup (B becomes findFragmentById), in PreferenceHelper, and in the Robolectric tests that fetch the fragment. The ShortcutAppsTest tests should still find a ShortcutPreferenceFragment at R.id.simple_fragment after setup().